The Room DAOs in app.data.pexel declare their insert conflict behaviour with the bare number 5. Nobody can tell from that number what happens when a row already exists. The intent should read clearly, and the behaviour on a duplicate id should stay exactly as it is now: the stored row is kept.

In PexelDao, addPhoto is annotated with @Insert(onConflict = 5). The same literal is used on the shared Dao interface's insert, on FontGoogleDao.insertAll and on PixabayDao.addPhoto. The generated Pixabay implementation already describes the insert as INSERT OR IGNORE, which keeps an existing row when the id is a duplicate. So 5 is Room's IGNORE value, but the annotation doesn't say so. I'll replace the literal with OnConflictStrategy.IGNORE and add the androidx.room.OnConflictStrategy import in each file. This keeps the same value rather than switching to REPLACE, which would change upsert semantics and could overwrite pinned rows.

Since the value doesn't change, the SQL Room generates should stay INSERT OR IGNORE. Any hand-kept implementation classes need their comments and queries checked against that. A test should insert the same PhotoPexel id twice. It should check that the second call returns -1 and that the stored row, including pinned and createdAt, is unchanged.